On the news detail screen the like ("赞") button does not do its job. Tapping it should record a like for the signed-in user against that news item and bump the visible like count. Tapping it again should take the like back and lower the count. Users expect liking to toggle and to stick the way collecting already does, and the count shown should stay in step with what is stored.

The detail screen test already logs in as user 1002, opens NewsDetActivity with id "901", checks the counters, and collects through the share sheet. It then expects tv_collect_count to read "6  收藏" and a row in "collections" for item 901. The like button ll_zan has no such coverage, and its behaviour is probably missing or incomplete: it either never reaches the server or never refreshes tv_zan_count. I want the like to act as a toggle. The first tap stores a "likes" row keyed by item_id with the current user's user_id and shows "13  赞". The second tap deletes the row and shows "12  赞" again.

On the server side this probably needs a like/unlike route backed by the "likes" table. The activity's click handler has to call it and update the count from the response, not guess the count locally. The edge case that matters is the toggle itself: a repeated tap must remove the row, not add a second one. I'll extend the existing detail test. It should assert the user_id read through Store.text, check both count strings, and confirm with assertNull that no like row remains after the second tap.